When someone whose phone is set to Russian opens the first-run privacy policy screen, they should see a Russian header. If their country setting is Belarus, they should get the Russia policy page. Today nothing checks this, so users could end up with the wrong language or the wrong policy and no one would notice.

FirstRunActivityTest covers the policy flow opened with FirstRunActivity.FLAG_POLICY, including the agree button that sets "privacy_policy" and finishes the activity. All of it runs under the default locale, though. Two things are never exercised: picking a Russian interface from a Russian system locale, and mapping a country with no policy of its own, such as "by", to a shared one. The header text comes from resources, so it depends on the ru resources being picked up. The WebView URL depends on how the activity turns pref_country into an asset name. That mapping probably lives in the activity, or in code I still need to look at, and it should send Belarus to ru_policy.html.

I want a Robolectric test under @Config(qualifiers = "ru") rather than changing the locale by hand in code. That way resource resolution behaves the way it does on a device. The test sets pref_country to "by" with commit() before the activity opens, so the value is there by the time onCreate runs. It then checks that the header reads "Политика конфиденциальности" and that the WebView shadow's last loaded URL is file:///android_asset/ru_policy.html. Together those two checks cover both the language choice and the country-to-policy mapping. The Config import also needs adding.